The payment and wallet tests each carry their own small helpers, such as thin launch and child wrappers and a hand-written WebView finder. These duplicate shared helpers and drift apart. The tests should call the shared helpers directly so there is one place to maintain them.

In PayTest, the PayPal flow opens the web page with a bare launch(pay, PaymentWebViewActivity.class). That call probably resolves to a wrapper in PaySteps or WalletTest that just forwards to PayScreens.launch. WalletTest defines static launch and child wrappers, and PaySteps has a private findWebView that recurses through FrameLayouts. Keeping these delegating copies means every test class depends on where some wrapper happens to live. I want to call PayScreens.launch and PayScreens.child directly, and use StandIn.find for the WebView. Then the wrappers and their now-unused imports can go.

Once the wrappers are deleted, every caller has to switch over, or it will not compile. That covers PayRulesTest's type calls, which become PayScreens.type. It also covers PaySteps.open and choose, the WalletTest flows, and this call in PayTest. Behaviour must not change. The existing assertions already pin this down: web.isFinishing() after returnFromPage, the toasts, and the history rows still showing "+$300.00". So no new test is needed beyond the suite still passing.